The manager guide screen's list still imports its load-more module from an unclear `module` package and calls `resetLoadMore()`. The screen should use the adapter library's own load-more module, as the other family and home list screens now do. Pull-to-refresh should still reload page 1 and replace the list rather than append to it.

Today `refresh()` calls `adapter.loadMoreModule.resetLoadMore()`, sets `dataLoaderPresenter.currentPage` to 1 and calls `loadData()`. The import points at `module.LoadMoreModule`, which is probably not the library's `com.chad.library.adapter.base.module.LoadMoreModule`. `resetLoadMore` is probably not part of that module's API either. So I repoint the import and replace the reset call with library API.

The family black list and operation record screens call `loadMoreComplete()` on refresh. Here I set `isEnableLoadMore = false` instead, because `DataLoaderPresenter.loadDataSuccess` turns load-more back on for the first page only when the data size is at least `pageMax`. Switching it off first means a short first page leaves it off, and it keeps a load-more request from firing during the refresh. The catch is that if page 1 fails or comes back empty, load-more stays off until the next refresh. I also update the doc comment.

A test should check that after a refresh, load-more is enabled only when the first page is full, and that the list is replaced, not appended.